The wallpaper tests and the settings tests each start a running engine their own way, repeating the default bubble count and the service setup. The two can drift apart. Both suites should get their engine from the same place, so a change to startup happens only once.

Today startEngine in LiveWallpaperTest sets LiveWallpaper.default_seekbar to 25, starts the service with Robolectric.setupService and casts onCreateEngine to TestPatternEngine. LiveWallpaperSettingsTest does the same three steps by hand in openSettings. It also keeps the service around only to read the shared preferences. If the default or the startup ever changes, one copy would probably be missed.

I'll lift those steps into a static package-level runningEngine in LiveWallpaperTest, which startEngine then calls. A base class would also work, but it ties two unrelated runners together for one helper. The settings test then has no service object left, so it reads prefs through RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same context and the same SHARED_PREFS_NAME file the service saw, but that is worth a look. The helper still resets default_seekbar on every call. That keeps each test starting from 25 even when an earlier test has changed it. Both suites should still pass unchanged.